The third-party broker jump code uses the old field names of the jump-id object for the target frame and sub-page. It no longer lines up with the current definition, so the build breaks. It should read the current fields so that native page jumps, the pure-entrustment popup check and browser-frame jumps keep working as before.

When the jump id has no url, the jump method first checks WTModuleSwitchUtils.isPureEntrustmentOn() together with isSupportedFrame on the frame id. If both hold, it shows the popup and returns false. Otherwise it builds an EQGotoPageNaviAction from the frame id and page id, with an EQGotoParam carrying the stock info and any extra data. When a url is present, it passes the frame id to HkUsJumptoWeituoManager.buildBrowserFrameAction. The jump-id type probably now names these fields gotoFrameId and pageNaviSubFrameId, in line with the other field and constant renames going through the trade module. If so, the references to frameId and pageId here no longer resolve.

I only swap the field names and keep the logic unchanged. I avoid adding accessors or aliases on the jump-id type, because that would hide the rename rather than finish it. The frame check and the browser branch both need the goto frame. The sub-page argument of the navi action maps to pageNaviSubFrameId. Any other callers of the old names still need a look. A test should confirm three things. In pure-entrustment mode, a supported goto frame shows the popup and returns false. A jump with no url builds the navi action with the goto frame and the sub frame. A url jump passes the goto frame to the browser action.